The context menu builds each item's content with the opaque holder T.a_2, while the rest of the app is moving its composable lambdas onto Compose's standard ComposableLambda wrapper. Menu items should use that same wrapper, so every composable slot has one consistent, readable type.

ContextMenuScope.addContent wraps the label, the enabled flag and the click handler in a v_2 item. It then hands that item to new T.a_2 with the key 262103052 and true, and appends the result to scope.contents in insertion order. Other classes (ButtonLabels, the retailers and search singletons, DealScreens) are switching from a_2 or ComposableBlock to ComposableLambda. They create it through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), though DealScreens uses ComposableLambdaKt.rememberComposableLambda instead. I'll do the same here and keep key 262103052 and tracked true, so the group identity and tracking don't change.

The arguments come in a different order. a_2 takes (key, block, flag), and composableLambdaInstance takes (key, flag, block), so I have to keep true and item from swapping places. The element type of contents probably needs a look too. The Content method reads it in order and probably invokes each entry, so it should take ComposableLambda if it names a_2 anywhere. A test should add several items and check that Content still renders them in insertion order with their enabled state intact.